Several coroutine blocks and listeners put a value into a local variable and then use it exactly once on the very next line. Examples are the copied count in the log-copy branches of ComputeBlock and the profile tag in the fan-club profile lookup. These locals add lines without saying anything, and they make the blocks harder to read. Fold each such single-use value into the expression that uses it. Behaviour must not change.

In ComputeBlock's log-copy section there are three branches: both logs exist, only log0 exists, or only log1 exists. Each one calls ByteStreamsKt.copyTo with an 8192 buffer, casts the result to int into a local named copied, and on the next line wraps it with Integer.valueOf into result. In the fan-club branch, viewModel.hostUserIdTag goes into userKey only so it can be passed to UserProfileCache.fetchUserProfile. Neither local is read again, so I can pass each expression straight to its single use. The order of evaluation stays the same because each temporary is used only in the call or assignment that follows it.

I keep userId as a local, since it is probably read again further down that block. I leave olderInput and newerInput alone because the catch and cleanup code probably needs them. The existing comments describe return behaviour: only the second count is kept when both logs exist, Unit when neither does, and Unit after a copy error unless a copy already set result. Those comments stay, because that behaviour does not change. The same kind of inlining goes into the sibling coroutine, observer, factory and listener classes. There are no new tests to write. The existing log-copy tests and profile-fetch tests should still pass as they are, and that includes the case where a copy throws partway through.